The link plugin config view depends on a specialised publisher type just to hand the pair's two publishers to its binders. That type is being phased out across the portal UI. The view should bind the link panel and the forward antenna power control through the general publisher abstraction, with unchanged visible behaviour.

Right now the view looks up the pair with PairLookup.find(scope, 76). It hides forwardAntennaPower, then casts pair._x and pair._y to BindablePublisher before passing them to secondaryBinder.bind and primaryBinder.bind, along with LinkPanelBinding and AntennaPowerBinding. The cast and its import are the only ties this code has to BindablePublisher. Elsewhere the same cleanup swaps specialised publishers for AttributePublisher, as in EntryRenderer.

So I cast to Publisher and import it in place of BindablePublisher. That assumes the binders' bind method accepts a Publisher. I still need to confirm that, and also whether BindablePublisher is going away or only falling out of use. I keep the casts rather than dropping them, because I don't yet know the declared type of pair._x and pair._y.

Nothing else in the method changes. The control still starts hidden and the bindings still drive visibility. A test should check that forwardAntennaPower starts hidden and that it appears once the primary binding shows it.